The banner code in the ads package is hard to read and easy to get wrong. Orientation checks compare against bare numbers 1 and 2. A local named as if it were a height actually sets the banner's width. The system UI visibility call passes a view visibility constant where a system UI flag is meant. Some callback parameters have meaningless names. I want this code to say what it means, with the same behaviour as today: same placement, same sizes, same window flags in portrait and landscape. That way the next person who touches the banner layout doesn't misread it.

Right now the banner setup branches on `ori` by comparing it to the literals 1 and 2. In the inflated-layout path, `ori == 2` makes the RelativeLayout params use a scaled 650 for their first constructor argument, and WRAP_CONTENT otherwise. The fallback placement puts the banner at the bottom when `ori == 1` and at the top for anything else, unless a `signText` prefix of "987" or "745" forces the position. The WindowManager path does the same: gravity is bottom for `ori == 1`, and the size is full width by scaled 125 for `ori == 1`, or scaled 650 by scaled 160 otherwise. Both the creation path and the later update path call `setSystemUiVisibility(View.INVISIBLE)`.

The numbers 1 and 2 line up with the framework's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. That is almost certainly what `ori` carries, though I still need to check where it is assigned to be sure it comes from a configuration orientation and not some private scheme. If it does, using the named constants changes nothing at runtime and makes each branch self-explanatory. The local `h` is passed as the first argument to `RelativeLayout.LayoutParams(int, int)`, which is the width, so calling it `height` would be wrong. I am naming it `width` to match what it does.

The `setSystemUiVisibility` argument is the subtle one. `View.INVISIBLE` and `View.SYSTEM_UI_FLAG_FULLSCREEN` share the same integer value, 4. So the current code already requests fullscreen, but only by coincidence of constants. Switching to the proper flag keeps the bits identical and states the intent. I considered adding other flags such as hide-navigation or immersive at the same time, but that would change visible behaviour, and this is meant to be a pure cleanup. I am leaving the flag set exactly as it is. I am making the same swap in the update path so the two calls stay in sync.

The `(int)` casts around `ViewUtils.getScaleSize(...)` are probably redundant, since the same call is already assigned straight to an int local without a cast a few lines earlier. I am dropping them, and the compiler will confirm the return type. The `onAdRenderFail(int arg0, String arg1)` parameters become `code` and `msg`. Only the message is forwarded to `error`, as before.

For edge cases, `ORIENTATION_UNDEFINED` (0) and the deprecated square value are neither 1 nor 2. They keep falling into the else branches: WRAP_CONTENT width in the layout path, top placement when no prefix forces the position, and the 650×160 window size. I am not changing that here. The comment about default placement needs rewording so it speaks of portrait versus other orientations rather than "ori 1". No other file needs to change, because nothing outside this method depends on these names.

A test should pin down that behaviour is identical. For portrait, with no `signText`, the banner aligns or gravitates to the bottom, the window params are MATCH_PARENT by scaled 125, and the RelativeLayout width is WRAP_CONTENT. For landscape, the banner is at the top, the window is scaled 650 by 160, and the RelativeLayout width is scaled 650. The "987" and "745" prefixes still override placement in both paths. The system UI visibility passed in both the create and update paths still equals 4.